Across the app, several SDK-version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 8. This makes it hard to see which Android release each branch targets. These checks should read as named platform versions, behave exactly as they do now, and be easier to audit.

In `HomeActivity`, the code that opens the app's settings page chooses its branch by testing `SDK_INT >= 9` and `SDK_INT <= 8`. The first branch uses the application-details settings action. The second falls back to `ACTION_VIEW` on the InstalledAppDetails class. The numbers are correct, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. I'll swap them for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants hold the same values, so the comparisons and the behaviour stay identical, including the boundaries at 8 and 9.

The same pattern shows up elsewhere. I'll do the same in `SetupFragment`, which also has a raw `268435456` flag that should become `Intent.FLAG_ACTIVITY_NEW_TASK`. The 19 and 21 checks become KITKAT and LOLLIPOP in the WebView fragments, and `@TargetApi(26)` in `UpdateManager` becomes `Build.VERSION_CODES.O`. Since this is a pure rename, a test only needs to confirm that the settings-page intent resolves to the same action on a current API level.